The checked state of the image button looks wrong. When a pressed touch drags off the button or is cancelled, a checked button falls back to the unchecked look. The icon and text keep the foreground color even when checked, so on the checked background they can blend in. An empty but non-null label still leaves spacing after the icon. A checked button should always look checked, its content should stay readable, and an icon-only button should not have a stray gap.

In the touch listener, ACTION_MOVE outside the view and ACTION_CANCEL both clear `pressed` and then call `applyUncheckedStyle()` no matter the `checked` flag. A checked button that is touched and then abandoned is repainted as unchecked while its state is still checked. I'll make both paths restore the style that matches `checked`, using `applyCheckedStyle()` when it is true. I'm not adding a new helper for this, because the two branches are tiny and the style methods already exist. Anything else that restores style after a press, such as ACTION_UP handling, probably needs a look to confirm it does the same.

In `updateViews()`, the icon tint and text color are always `colorFore`. The checked style probably fills with the foreground color, so the content should invert to `colorBg` when `checked` is true. The icon's right margin checks `text == null`, yet the text view is only added when `!TextUtils.isEmpty(text)`. An empty string therefore still gets `iconSpacing`. Using `TextUtils.isEmpty` keeps the margin and the text-view logic consistent. Tests should cover three things: dragging off and cancelling on a checked button leaves the checked style in place; the icon and text colors swap with `checked`; and an empty label gives a zero right margin.